The SVGFETileElement global facade says too little about how it is bound. Readers need it stated that the class maps to the JavaScript global SVGFETileElement constructor and has no Scala implementation. This matches the notes being added to the other SVG facades, and stray whitespace should go.

SVGFETileElement is a js.native facade that extends StObject and mixes in fmgp.typings.std.SVGFETileElement. It already has one doc comment saying that it is bound to the global constructor and that js.native members forward to the JavaScript object. It does not say plainly that this is the feTile filter primitive's constructor, or that no Scala-side implementation exists. Sibling facades such as SVGStyleElement, SVGMaskElement and SVGPathElement are getting the same kind of notes, so this file should match them.

I'll put a short block comment naming the feTile primitive, plus a few brief doc comments, above the existing one. Scaladoc probably attaches only the comment nearest the annotations, so the rest serve as source notes. I'll also remove the whitespace-only line at the top of the class body. No member signatures or bindings change, so the existing compile is the only check needed.